When a capture happens, the toolbar's capture indicator only fades in as a static image instead of playing its animation. The indicator should actually play through over the same one-second window, after which the step number comes back. This makes the capture feedback look the way it was designed.

Right now `showCaptureAnimation` sets `tbDeviceToolbar.tvAnimation` to alpha 0, hides `tvStepNumber`, and shows the animation view. A `ValueAnimator` then runs from 0.27 to 1.0 over 1000 ms, and `updateLottieProgress` writes that value into `alpha`. As the name suggests, this is a Lottie view, so changing alpha never moves its frames. The user sees one frame brightening rather than an animation.

I'll keep the existing `ValueAnimator` and write its value into `progress` instead of `alpha`. I'm not switching to the view's own playback because the animator already owns the 1000 ms timing. That timing has to match the `postDelayed` that calls `showStepNumber` after 1000 ms, and the animator also lets the animation start partway in at 0.27. I reset `progress` to 0 before showing the view, so each capture starts fresh. The animator is only started behind a check that progress is 0, which is always true right after that reset. Once started, the first update jumps progress to 0.27.

Alpha is no longer touched here, so the view shows at whatever alpha it already has. I still need to check that the layout declares the view as a Lottie view with the right asset loaded. A test should confirm three things: progress goes from 0.27 to 1.0 over the animation, the step number is hidden during it, and the step number reappears after 1000 ms.